The sync entry-list singleton built from DataModuleDefinitions kind 15 is registered under EntryStore as its primary type. EntryStore is also the download-restarter type that the downloads screen casts to, so the two bindings collide. The sync store needs a primary type of its own, with EntrySource kept as its secondary type.

In BrowserModuleInstaller, the second BeanDefinition takes a DataModuleDefinitions factory built with (2, (byte) 15). It registers that as a root-scope Singleton keyed on EntryStore.class, then adds EntrySource.class to its secondary types. Kind 15 produces an EntryListReader over EntryList, which has nothing to do with EntryStore. EntryStore is what the download restarter, EntrySaver, implements, and the downloads screen casts to it. Keying the sync reader on that same type means a lookup for EntryStore can hand back the wrong object, or the two definitions can clash in the module index.

I am adding a separate marker interface, EntryStore2. EntryListReader will implement it, and the binding will use it as the primary type. That keeps EntryStore free for the restarter. I am not dropping the primary type and relying on EntrySource alone, because the createAndRegister and secondary-type code stays as it is. Any other code that resolves the sync reader through EntryStore probably needs to move to EntryStore2 or EntrySource, and I should check for that. A test should resolve EntryStore2 and EntrySource to the same EntryListReader singleton, and confirm that EntryStore no longer resolves to it.